When the server answers with an HTTP error status, the request controller only logs it, so callers never learn the call failed. Callers should get onFailed with the status and body. Requests made with no listener must not crash when the reply arrives.

Right now httpCodeError in HttpRequestController takes only the code, body and path. It logs, and its own comment says no callback reaches the listener. A 500 therefore leaves the caller waiting forever. The fix is to pass onResponse through every onHttpCodeError path, both the handler-posted one and the direct one, and call onFailed(path, code, responseBody). Once that happens, a null listener becomes a real risk. postAsyn can be called with null, so response() needs to return early on null, and the -1 failure path needs a null check too. The upload helpers in HttpFileUtil also call back into a possibly null callBack, so they need the same guard.

The test should check two things. A 500 with body "down" must arrive as failed, 500, "down". A successful reply to a postAsyn with a null listener must be dropped quietly. In that case the test only waits briefly and expects nothing to blow up.